When a request made from the mod settings screen fails, the user sees nothing. The loading dialog closes, but no error message appears, so the user cannot tell the action failed. The screen should show the server's error message, as the other mod screens should too.

ModSettingsPresenter hands two anonymous callbacks to its requests. Each callback handles progress through dismissProgress, which calls view.dismissLoadingDialog, and handles the result through resultSuccess. Neither callback defines onFailure, so a failed call closes the spinner and the error text goes nowhere. The first callback's resultSuccess works on a MiniModReservation and ignores a response that has no mini-mod. That handling is fine as it is. The missing piece is the failure path. I'll add an onFailure override to both callbacks that passes the message to view.popupFailure. That keeps the error display in the view, next to dismissLoadingDialog.

The same gap probably exists in ModMemberPresenter, ModProfilePresenter, ModArPresenter, ModShoppingCartPresenter, ModReservationPresenter and AddChildModPresenter. SetupMiniModPresenter has an empty onFailure. All of them need the same change. A test should fail each request and check that popupFailure receives that exact message. It should also check that a success without a mini-mod still leaves the reservation and the list untouched.